The music home tab test only confirms that "Sea Album" appears somewhere in the window's text before clicking it. It never checks how the album title in the list is actually shown. We want the test to catch a regression where that title renders incompletely.

Right now the test sets the Kmusic domain, builds a ModuleActivity with TYPE 15, and waits until MediaTestEnv.texts on the decor view contains "Sea Album|". It then clicks the entry and follows it into TabKeengActivity. That text check passes as long as the string exists in the view tree. A title that is clipped, ellipsized or otherwise not fully laid out would still pass.

I'll add one check on the list item's title view, reached through R.id.recycler_view and then R.id.tvTitle. I'll use the assertWhole helper this test class already relies on, which probably verifies the view displays its content whole. Scoping the lookup to the recycler view keeps it from matching some other tvTitle in the activity. I'll place the check after the wait, so the item has been bound, and before the click, which changes activities. I still need to look at how the layout sizes tvTitle for the album row. The test should pin down that the first bound title in that list is fully visible.